When a VAST video plays, nothing reports viewing progress to the duration-update endpoint, even when the server's trampoline response asks for it. Playback progress should reach that endpoint for the viewing the trampoline names, and only at the rate the server sets, so that viewing duration is recorded for the ad.

Today start() hands the plain tracking handler to videoEventTracker and then wires the prepared, completion and error listeners on the video view. Nothing listens to components.resultStream. So a trampoline result carrying a viewing id, a token and a probability of duration updates is never acted on during VAST playback. The fix belongs in start(): I launch a coroutine in the controller's own scope and consumeEach over resultStream. Any result that is not a TrackingResult.Success gets skipped. For a success, I register a ProgressReporter with the session's probability, token and viewingId, plus components.overlayFactory. The video tracker then feeds it playback progress the same way it already feeds the existing handler.

Using the controller's scope means the collection probably stops when the controller is cancelled. Whether resultStream is a channel that one consumer can safely drain still needs a look. The sampling decision lives inside ProgressReporter, so a probability of 0 should send nothing. The test plays a VAST ad twice, once with probability 0 and once with 1, and seeks through twelve seconds each time. It expects twelve hits on /viewings/v1 and none on /viewings/v0.